The interface that identifier providers implement is called NamedLock. That name does not describe what it does, which is supply a device identifier, and it makes the provider code hard to read. It should carry a name that says it is a source of identifiers, and every provider should use that name.

SettingsIdentifierService extends IdentifierServiceBase. It reads a value from Settings.Global through the content resolver, using a key produced by StringDecoder.decode("", ""). If that value is non-empty, it wraps it in a NamedLock.IdentifierResult and sets result.id. Both IdentifierServiceBase and IdentifierProvider implement NamedLock, and IdentifierProvider.IdentifierInfo extends its nested IdentifierResult. The only problem is the name. Nothing about locking happens here; the interface is a contract for getting an identifier.

I'm renaming it to IdentifierSource. The nested IdentifierResult and the getIdentifier(Context) signature stay as they are, so behaviour does not change. I could keep NamedLock as a deprecated alias, but I prefer a clean rename of the interface and every user of it. That means the imports, the implements clauses and the return types in this service, the base class and IdentifierProvider. Other implementers or callers probably exist, so I'll check the whole project for leftover NamedLock references. A compile of all modules is the real test, and an existing getIdentifier test should still pass unchanged.